InterstitialAdCallback, our Java ad-load callback, builds its failure log message with Kotlin's Intrinsics.stringPlus. That means it imports kotlin.jvm.internal for a plain string join. The log line in onAdFailedToLoad should read the same but be built with ordinary Java concatenation, with no Kotlin runtime helper.

In onAdFailedToLoad the callback fills a builder named message with the error code and message text. It then logs via Log.e under activity.logTag, using Intrinsics.stringPlus("onAdFailedToLoad() with error ", message.toString()). That is the only use of Intrinsics here, and the whole kotlin.jvm.internal import exists for it. Java's + operator gives the same text. Concatenating the builder directly calls its toString implicitly, so I can drop the explicit toString() call.

Once the call is gone, the import goes too. Other listeners and adapters in the project do the same cleanup. A test should feed a LoadAdError with a known code and message and check that the logged string is unchanged: "onAdFailedToLoad() with error " followed by the builder's full contents. The builder also adds text before the code that needs a look, so the test should compare against the exact current output.